The account selector dialog still calls the old names on AccountManager and LocalAccountAdapter: showSelected, and setOnItemClickListener for the item click. Those names are being renamed across the SDK's UI-less screens. The dialog needs to follow the new names so it keeps compiling and keeps behaving as it does today. Picking an account should still update the selector's icon and name.

Today SelectedAccountDialog shows the current account when it sets up. It reads AccountManager.INSTANCE.getCurrentAccount(), stores the result in selectedUser, and passes it to AccountManager.INSTANCE.showSelected along with selectorIcon and selectorName. When a grid item is picked, onUserSelected dismisses the popup and calls showSelected again with the new selectedUser. The grid's LocalAccountAdapter gets its click handler through setOnItemClickListener. The sibling activities are renaming their shared helpers, for example dismissProgress to hideLoading and getLocalAccounts to getAccounts. The account-binding method and the adapter's listener setter are probably being renamed the same way, so the old calls here would stop resolving.

I'll switch both showSelected call sites to bindAccountInfo and use setItemClickListener on the adapter. Arguments and lambda bodies stay the same. I'm not adding compatibility wrappers under the old names, because every caller moves together. I still need to check that bindAccountInfo keeps the same parameter order and that the listener interface still takes (view, position).

A test should pin down three things. On open, the icon and name show the current account. The adapter still highlights selectedIndex. Tapping an item dismisses the popup and shows the chosen account.